The synchronous JSON POST helper sends a malformed Content-Type (a colon instead of an equals sign before the charset), so servers may not read the body as UTF-8. It also never closes the response it gets back, which leaks connections from the client's pool. Both should be fixed.

Right now the POST branch builds its body with MediaType.parse("application/json; charset:utf-8"). That is not a valid parameter. The charset parameter needs an equals sign, so the parameter is probably not recognised at all, and the encoding the server assumes may not be UTF-8. I'll correct it to "charset=utf-8" so the header is well formed and the UTF-8 declaration is honoured. Headers, URL and token stay as they are.

The call then runs mOkHttpClient.newCall(request).execute() and drops the Response. OkHttp needs the response body closed to free the connection, so every call leaks one. Callers don't use the result, so I'll close the body right after execute() instead of reading it. Wrapping it in try-with-resources would also work, but a single close fits the existing try/catch around IOException. I'll update the comment to say the response is closed. A test should check that the Content-Type carries charset=utf-8 and that repeated calls don't exhaust the connection pool.